The banner ad class has become hard to read. The field that holds raw config entries is called `identities`, while the converted identity list is called `ides`. `getInstance` juggles a temporary variable for no reason. The provider lookup and `showBanner` carry type checks that can never fail, and a lambda copies its argument into a second variable. The interstitial manager has the same problems under other names. I want both classes tidied so names say what they hold and redundant checks are gone. Behaviour must not change.

Today `BannerAds` keeps its config entries in a field named `identities`, even though it holds `AdEntry` objects. When the config loads, those entries are sorted and each is converted with `toIdentity()` into a local list called `ides`. So the word "identity" points at the wrong list, which is confusing. `getInstance` assigns `instance` to a local `ads` in both branches and then returns it. That is the same as returning `instance` directly. The constructor reads `ProviderLoader.getAppProvider(context)` into an `Object` and tests `instanceof AppProvider`. `showBanner` checks `container != null && container instanceof LinearLayout` on a parameter already declared as `LinearLayout`. The final subscriber receives `o` and immediately copies it into `View v`.

I'll rename the field to `entries`, the loop variable to `entry`, and the converted list to `identities`, so each name matches its element type. `getInstance` will return `instance` directly. I'll keep the two branches, which create the instance on the first call and otherwise only swap `context`, because that behaviour is what the comment describes. For the provider, I'll declare the local as `AppProvider` and test for null. I still need to confirm that `getAppProvider` is typed to return `AppProvider`. If it is, `instanceof` on that value is exactly a null check, and the cast goes away. In `showBanner` the `instanceof LinearLayout` part is redundant for the same reason, so only the null test stays. The lambda parameter can be named `v` directly.

I'm choosing renames and removals rather than, for example, a shared helper between the two ad classes. A shared helper would change structure, and the goal here is readability with identical behaviour. `InterstitialManager` has the same pattern: `loader` becomes `source`, `providers` becomes `entries`, `ides` becomes `identities`, and its doc comment is updated to say `source`. The same `getInstance` and provider-lookup simplifications apply there, and its else branch still throws when no provider is found. Any other code that touches the package-visible `entries` field needs a look for the rename.

Edge cases to keep intact are a null provider, which leaves `source` null so `showBanner` does nothing, and a null or empty banner list from the config. Tests should pin down the following. Repeated `getInstance` calls return the same object with the latest context. A missing provider leaves `source` null without throwing. The identity list keeps the sorted order and skips entries whose `toIdentity()` is null.